The dynamic form view holder that shows the criteria help sheet is hard to read and maintain. It extends a base class, calls null checks, opens a dialog and loads images through types with short, unclear names, so nobody can tell at a glance which RecyclerView, bottom sheet, image-loading or function types it relies on. Sibling adapters in the app have the same problem. I want this holder written against the real, recognisable library types, with its behaviour unchanged, so it can be reviewed, debugged and upgraded like ordinary code.

Right now `DynamicViewHolder` extends a base class named `o1_2` and runs every null check through `p0_2.v`, `p0_2.u` and `p0_2.s`. `showCriteriaDialog` builds an `h9.g_2` and passes it, with the inflated `dialog_criteria_submission` layout, to `AppBootstrap.setupBottomSheet`. It loads the help image with an `r5.r_2` taken from `qr.c_2.j` and a `c6.g_2` request, setting fields `c`, `F` and `G` directly and calling `d` and `b`. `buildMarkdown` takes its click listener as a `kp.n_2`. The code works, but these names hide what it does. Reading the call sites tells me what each one stands for: a RecyclerView view holder, Kotlin's `Intrinsics` checks, a Material `BottomSheetDialog`, a Coil `ImageLoader` and `ImageRequest.Builder`, and a two-argument Kotlin function.

My plan is to swap each unclear type for its real library type in place and keep the method bodies as they are. I prefer this to rewriting the holder in Kotlin or adding a shared helper for the image loading and checks. Those are larger changes and would make it harder to confirm that nothing changed in behaviour. The adapters that change alongside this file (`ReminderAdapter`, `BannerHighlightAdapter`, `AssessmentAdapter`) use the same mapping: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `Intrinsics` and Coil. Keeping all of them consistent matters more than polishing any one file.

For the image request I want Coil's builder methods in place of raw field writes. Setting `c` maps to `data`, calling `d` maps to `target`, and `b` on the loader maps to `enqueue` of `build()`. Writing 2131230985 to `F` and null to `G` is the error drawable, so both become a single `error(2131230985)`. That drops the explicit write of null to `G`; I expect it is the default, but I need to check it against the Coil version we ship. The drawable id stays a raw integer for now. The checks map directly: `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, and `s` becomes `checkNotNull`. The messages stay identical, including "layout.cardImageCriteria" and "itemView.context".

Several edge cases must behave the same. When there is no help image URL, the card is hidden through `JobUiKt.setVisible` and no request is made. A null `uiWidget` must still fail before `buildMarkdown` is called. A null `itemView` must still fail in the constructor. The holder still reads its view through `this.a`, both in `showCriteriaDialog` and in the constructor. Once the base class is `RecyclerView.ViewHolder`, that field needs a look, because the public name there is `itemView`. The markdown types `jo.e_2` and `jo.c_2` remain unclear and are out of scope for this pass.

Other code has to agree with the new signatures. `CriteriaLinkClickListener.INSTANCE` must be usable as a `Function2`, and every subclass of `DynamicViewHolder` must compile against the new base class. `AppBootstrap.setupBottomSheet` probably needs to accept a `BottomSheetDialog`, and other callers of `buildMarkdown` may pass listeners typed the old way. All of these still need checking across the project.

A test should pin down that `showCriteriaDialog` hides the image card when the URL is null and shows it when one is set. It should check that a request for that URL is enqueued with the error drawable. It should also confirm that a null `uiWidget` or null `data` throws, and that the constructor rejects a null `itemView` and stores the view's context in `context`.